Several IM module screens, including the new friend screen, the group chat list, the contact list and the group member removal screen, look up their layouts, views and strings through the R2 class, and they enable the toolbar's back arrow through a call named `a(true)` whose meaning is unclear. These screens should load the correct layout, find their toolbar, title, progress bar and list views, show the right titles and toast text, and display a working up arrow. Today they risk wrong or missing resources and a code path nobody can read or maintain.

In NewFriendActivity, `onCreate` calls `setContentView(R2.layout.mim_activity_new_friend)`. `initViews` finds the toolbar, title, progress bar and recycler view through `R2.id`, and sets the title from `R2.string.activity_new_friend_title`. The error callback shows `R2.string.mim_toast_receive_apply_failed`. All of these are runtime lookups. R2 is probably meant for annotation processing in library modules. Its constants probably don't match the ids the app holds after resources are merged, so these calls can inflate the wrong layout, return null views or show the wrong text. The `getSupportActionBar().a(true)` call is also unclear. The intent, going by the navigation click listener that calls `finish()`, is to show the up arrow.

The fix is to use the module's real `R` class for every runtime lookup and call `setDisplayHomeAsUpEnabled(true)` by name. I could keep R2 and try to make its values line up, but that fights how the build assigns ids. Nothing in this file needs compile-time constants, so `R` is the plain answer. The import changes from `com.ixdelin.mobile.module.im.R2` to `com.ixdelin.mobile.module.im.R`, and every reference follows.

The same pattern runs through GroupChatListActivity, MinusGroupChatActivity, ContractListActivity and probably more files in the module, so I need to sweep them together. GroupChatListActivity also calls `recyclerView.a(...)` with a DividerItemDecoration, which is meant to be `addItemDecoration`. Other short names like that need a look wherever they turn up. If any class uses R2 inside annotations such as view binding, those spots need checking before I touch them. Swapping in `R` there could break, since library `R` fields may not be constants. Layouts inflated outside `setContentView` also need the swap, such as the floating hint and the header in MinusGroupChatActivity.

A test should launch NewFriendActivity and check that the toolbar, the title view and the recycler view are all non-null. The title should read the new friend string, and the up arrow should show and close the activity. A failed receive should toast the expected message.